Several Robolectric test classes each carry their own private copy of the same setup: building the app's Retrofit stack by hand, signing up and logging in a fresh e-mail subscriber against the stub backend, and waiting on an API call's success or error callback. The copies have drifted. One returns the handler and another returns the subscriber, and they do not all mark the subscriber the same way. I want one shared way for any test to get a logged-in subscriber and to make its own API calls through the app's real client. Fixes should land once and new tests should not copy this again.

The shared tools file already holds `Backend`, `pump`, `read` and the device helpers that the test classes import. The login code does not live there. DetailsTest and MainTest each define a private `login()`. Each one builds a `RetrofitModule`, a logging interceptor, an `AuthInterceptor`, a `SessionApiHandler` fed by `ConfigModule().providesBaseUrl()`, an OkHttp client with a `TokenAuthenticator`, and finally a Retrofit. They then sign up "Viewer" with a `System.nanoTime()` e-mail and "secret1", log in, fetch the subscriber and save it to `appDatabase`. The third test class uses handlers that need the same Retrofit, and it imports `ApiError`. So it probably has its own copy of the wiring and of the callback-waiting helpers as well.

The copies already differ. MainTest's `login()` returns the `SubscriberApiHandler` and only sets `isLoggedIn = true`. DetailsTest's returns the `Subscriber`. I want the shared sign-up to leave the app in the same state as the login screen does, so it sets `loginType = LoginType.EMAIL_PASSWORD` and `isLoggedIn = true` before `saveSubscriber`. A test that reads the stored subscriber then sees an e-mail login, not a subscriber with no login type.

I am splitting this into two pieces. The first is `appRetrofit()`, which returns a `Provider<Retrofit>` built the way the app's modules build it: session handling, auth header and token refresh. The second is `signUpAndLogIn(email, password)`, built on top of it. Handing back a plain Retrofit provider is better than handing back a `SubscriberApiHandler`. The payment/profile test needs `ProfileApiHandler`, `PaymentApiHandler` and similar handlers as well as the subscriber one, and a shared provider lets each test build whatever handler it needs. The function returns the `Subscriber` because that is what DetailsTest uses. MainTest can make its own handler from `appRetrofit()`. Both arguments have defaults: a unique nanoTime e-mail and "secret1". That keeps repeated sign-ups against the stub server from colliding, and it lets a test choose credentials when it wants to log in again later.

For the callbacks, `outcome` takes a suspend job that receives success and error lambdas. It runs the job under `runBlocking`, and both lambdas complete a single `CompletableFuture<Any?>`. It then pumps the main looper with `pump(20_000) { result.isDone }`, because the handlers deliver on the main thread. After that it calls `get` with a one-second timeout, so a callback that never fires ends with a timeout and not a hang. `ok` throws an `AssertionError` naming the `ApiError` when the call fails, and otherwise casts the value to `T`. `fails` returns the `ApiError`. This also lets the payment test inspect either outcome directly through `outcome`.

All three test classes need to change along with this file. Their private `login()` bodies and Retrofit wiring go away, along with the now-unused imports of `GsonModule`, `RetrofitModule`, `AuthInterceptor`, `TokenAuthenticator`, `SessionApiHandler`, `ConfigModule`, `CompletableFuture`, `TimeUnit` and `Provider`. They import `signUpAndLogIn`, `appRetrofit`, `ok`, `fails` and `outcome` from tools instead. The tools file picks up those imports plus `BaseApp`, `runBlocking` and `retrofit2.Retrofit`. It gets the app through `RuntimeEnvironment.getApplication() as BaseApp`, so it only works after the app has started. The callers already open an activity first.

The existing tests are the check. `likeAndWatchListChangeWhatTheDatabaseHolds` and `aRentalPaidThroughTheGatewayPlays` should pass unchanged using `signUpAndLogIn()`. MainTest's logged-in scenarios should behave the same with a handler built from `appRetrofit()`. A test that depends on the stored subscriber's login type should now see `EMAIL_PASSWORD`.